Logging in LogManager is inconsistent. Some calls spell out the full android.util.Log class path and others use the short Log name, and the bugreport code spells out java.lang.Process. The long names make these methods harder to read and suggest a name clash that should not exist. The class should use plain Log and Process everywhere, behave exactly as it does today, and keep compiling cleanly, so that future edits do not repeat the workaround.

The Bluetooth HCI snoop path (enableBtHciSnoopLog and the adapter enable/disable wait loop), the startLogger result print, and generateBugReport all name their classes in full. They write android.util.Log.d and java.lang.Process even though the surrounding class otherwise refers to a short Log. The full names were probably a workaround for an ambiguous or conflicting import of Log or Process in this file. The messages themselves, such as "BT wait timeout!", "adapterResult=" and "startResult = ", are fine and stay word for word. Only the way the class is referenced changes.

I want every call to go through the short names. Tidying only some call sites would keep the mixed style, so I am changing all of them. The risk is what the short names resolve to. Log must resolve to the logger the rest of the file already uses, which I still need to check in the imports. If that is a project wrapper rather than android.util.Log, these lines will route through it, so its d(String, String) signature has to match. Process is stricter. Runtime.exec returns java.lang.Process, so if android.os.Process or any other Process is imported here, the plain name either fails to compile or picks the wrong type. I need to confirm that no such import is left, and adjust any companion change to the imports so the names resolve cleanly.

Behaviour does not change. The adapter-state comparison, the timeout break and the bugreport stream copy with BUGREPORT_BUFFER_SIZE stay as they are. A test needs to show little more than that the class compiles and that generateBugReport still writes its output to the destination file. Where log capture is available, it could also check that the BT state messages are still emitted under TAG.